The `Slash` screen's component setup is hard to maintain. In its frame's `apply0` dispatch, each selector calls a numbered static helper (`lambda2` through `lambda37`). The number says nothing about whether the helper sets up the form's properties, a particular button, the sound player or the activity starter. Reading or changing one button means counting cases by hand. I want each helper to be named after what it initializes, so the dispatch reads as a map from selector to component. What the user sees must not change: the title, the concert list, the click sound, opening each concert's address, and the runtime-error alert.

Right now `apply0` switches on the method selector. Case 14 returns `Slash.lambda2()`. Case 15 runs `$define` on `$main` and returns `Values.empty`. From 16 up to 64, each case either calls a numbered static helper (`lambda3` up to `lambda37`) or calls a click handler on `$main`, such as `BackMenu$Click` or `Button1$Click` through `Button13$Click`. The click handlers are already readable. The numbered helpers are not, and they make up most of the switch.

The order of the cases shows a steady pattern. For each component there are two consecutive helpers, and for clickable components they are followed by its click handler. The components run in this order: `BackMenu`, `MenuList`, `Button1` to `Button13`, `Sound3` and `ActivityStarter1`. Before them, `lambda3` sits alone at 16, so it is probably the form-level property setup. `lambda2` at 14 probably just yields the null value. Within each pair, the first helper is probably the variant used when the app runs in the REPL, and the second is the normal initializer. That is my reading of the order, so I should confirm it against the helper bodies in `Slash` before committing to names like `initButton1InRepl` and `initButton1`. If any helper body doesn't match its neighbours, the name must follow the body, not the position.

I considered replacing the selector switch with something more structured. I'm not doing that. The selector numbers are almost certainly tied to how the `ModuleMethod` objects are registered in `Slash`, so renumbering or splitting the dispatch would touch far more than the naming problem needs. Renaming keeps every selector, every case and every click-handler call exactly where it is. The only thing that changes is which identifier each case calls, so the behaviour stays the same as long as each rename is one-to-one.

A few details need care. Case 15 keeps its side-effect-only form, returning `Values.empty`. The last case, 64, has no `break`, but it falls straight to `return ret`, so that is harmless and I'll leave it. The default path into `super.apply0` is untouched. The main risk is an off-by-one: for example, giving `Button7`'s helpers to `Button8`'s selectors. Nothing would fail to compile, but the wrong button would get the wrong text or address.

The helper declarations in `Slash` have to be renamed in lockstep with these call sites. Any other references to the old `lambdaN` names need a look too, such as other `applyN` branches or field initializers. A stale name there would fail to compile, which at least makes it easy to catch. The click handlers on `$main` keep their names.

A test should pin down the visible behaviour so a misassigned name can't slip through. It should build the activity with Robolectric and check several things:
- The title is "Slash" and the header text "Slash Live Concert List" is present.
- There are exactly 13 concert buttons, with the first and last labels checked literally.
- Tapping the first and the thirteenth buttons each starts a new media player and fires an `ACTION_VIEW` intent with that button's own address. This is what catches swapped initializers.
- When no activity can handle the view, the tap produces the "Runtime Error" alert. Its message should mention `ACTION_VIEW`, and its neutral "End Application" button should finish the activity.